The photo-upload items in the send-back express task screen tag their slots with bare integers (1 for the waybill photo, 4 for the product photo). The same meaning is duplicated elsewhere. These tags should refer to the upload photo adapter's named slot identifiers, so every screen stays consistent with the adapter.

Right now SendBackExpressTaskActivity builds two photo entries. One is "快递面单照" and the other is "产品照片", and each gets MultipleFields.TAG set to the literal 1 or 4. The receive-express screen does the same with 1 through 4. These numbers only mean something to whatever reads the tag, and that is probably ExpressTaskUploadPhotoAdapter. If the adapter's numbering ever shifts, both activities silently break. I'll point the tags at the adapter's PHOTO1 and PHOTO4 constants, and at PHOTO1 through PHOTO4 in the receive screen. That keeps one source of truth.

I'm reusing the adapter's names rather than defining local constants in each activity, because local constants would just move the duplication around. The send-back screen deliberately skips slots 2 and 3, so PHOTO1 and PHOTO4 have to hold the values 1 and 4 for behaviour to stay the same. I still need to check that in the adapter, and also check that the tag field stays an int. A test should confirm that the send-back list contains exactly two items, tagged with the values the adapter expects for the waybill and product photos.